The axis code, and several other chart and table classes, is full of casts that do nothing. Examples are an int cast on a value that is already an int, a cast to a type applied twice, and a cast around a Math.max call whose result already has that type. They bury the real conversions, make the code harder to read, and produce redundant-cast warnings that hide useful ones. Please remove these casts from the axis line and tick width handling, the reference-line label visibility handling and the adjusted font size calculation. Behaviour must not change at all.

In the axis class, the line and minor-tick width setters receive ((Number)x).intValue() wrapped in an extra (int) cast, although intValue already returns an int. The reference-line case 4 branch casts refLineObject.value to Boolean twice before passing it to setRefLineLabelVisible and to the current reference line's label setVisible. The adjusted value and label font sizes are clamped with (int) Math.max(min, Math.min(max, size)). size is an int, since it is assigned from an (int) expression. So the outer cast matters only if the min and max defaults are wider types. I need to confirm that minAdjustedValueFontSize, maxAdjustedValueFontSize, minAdjustedLabelFontSize and maxAdjustedLabelFontSize are int fields on axisDefaults. If any of them is a double, removing the cast would not compile, and that cast would have to stay.

Nothing here is a bug. The problem is noise: redundant casts make the real narrowing conversions, like the (int) on 0.5 * Math.sqrt(height), harder to spot, and they produce warnings. I am keeping each expression exactly as it is apart from the extra cast. I am not changing how the sizes are clamped. I am also not replacing the Boolean cast with booleanValue(): a single cast followed by auto-unboxing behaves the same as the double cast. A null value cannot reach that branch anyway, because it is guarded by instanceof Boolean.

The same cleanup applies elsewhere. AreaBarModel has (double) on doubleValue(), (int) on intValue() and a cast on the result of ROLES.getRoleObject. That cast can only go if getRoleObject is already typed to return SILKNumber, so I need to check its signature. HistogramElement and BarParmElement have doubled Number, Object[], double[] and LinkedHashMap casts. JTableComponent has a (double) on rowHeight and an (int) on getColumnMargin(). Removing the (double) leaves Math.floor(...) * rowHeight, which is already a double product, so the value does not change. getColumnMargin() already returns an int. Each removal keeps the expression's static type, so overload resolution and arithmetic stay the same.

Since the change should not alter behaviour, the main check is that everything compiles with no new warnings and existing tests still pass. Tests worth keeping are ones that pin the clamped font sizes at the minimum and maximum bounds, that a Number axis line or tick value sets the width to its truncated int, and that a Boolean reference-line value toggles the label's visibility.